The ChorusSongLyricDelegate no longer builds because the lyric base classes and helpers it relies on have been renamed and restructured. The order-song entrance click, teardown and room-mode handling all have to keep working once it compiles again: the click should still reach the live room, helpers should still be released, and mode changes should still arrive.

Today the delegate uses the old names in three places. The order-song entrance click sends message 9211 through a `messageHandler` field. `onDestroy` tears down `lyricSyncHelper`, `lyricPresenter` and `songCollectHelper` by calling `onDestroy()` on each. Room-mode changes arrive through an overridden `setRoomMode(LiveRoomMode)`. The other lyric delegates are already moving their helpers to `destroy()` and renaming overridden hooks, for example `getContentView` and `onChorusUpdate`. So this delegate has to follow, or its `@Override`s and calls will break.

I am sending 9211 through `getLiveRoom()` rather than keeping a private handler field. That keeps the click tied to the current room and keeps the null guard, so the click is a no-op when no room is attached. The mode override becomes `onRoomModeChanged` and keeps its early return when the mode has not changed. Teardown still runs `releasePlayer()` first and `super.onDestroy()` last. A test should check that a click with the chorus menu allowed delivers 9211 to the live room, and that destroy calls `destroy()` on each non-null helper.